The recipe-list paging helper is built on unclear single-type and operator names instead of RxJava 3's `Single`, and its selector and mapper are typed on `Any`. Repositories moving to RxJava 3 cannot chain it or pass their typed DTO-to-collection mappers, so it needs a typed RxJava 3 signature.

Today `flatMapRecipeList` extends `w_2<List<MyRecipeResponseDto>>`. It wraps the stream with `d { upstream -> upstream.z(mapper) }`, and `mapper` is a `RecipeListFlatMapper` that implements `j_2`. What these names mean is unclear, and they do not fit callers that now use `io.reactivex.rxjava3.core.Single`, `flatMap` and `toSingle`. Because `selectMap` returns `Iterable<Any>` and the mapper is `Mapper<Any, RecipeCollection>`, a caller holding a mapper typed on a concrete DTO probably cannot pass it without a cast. I could keep `Any` and cast at each call site, but that pushes unchecked casts onto every repository. A type parameter `D` lets the selected element type flow from `selectMap` into `toCollectionMapper`.

So the extension moves to `Single` with `compose` and `map`. `RecipeListFlatMapper` becomes generic in `D` and implements the RxJava 3 `Function`. The custom-list and collection repositories switch to the RxJava 3 operators, and other callers still need a look. The behaviour must not change, and tests should pin it down: output keeps response order and then item order within each response; empty input or empty selections give an empty list; errors from `selectMap` or the mapper still reach the subscriber.